The partner detail screen calls the support library, the image loader and the request-signing helpers through short, opaque names such as `m`, `s`, `f()`, `ft.b`, `ft.c` and `e_2.a(...)`. Nobody can tell from reading it which call hides a fragment, which one shows it, which one commits, or what the image chain does. The screen should read in the libraries' own terms, and it should sign its request the same way the other screens do. Behaviour must stay exactly as it is. The partner info request, the avatar with its fallback icon, and the day/month tab switching must all work as before.

Today the activity keeps a field of type `m` that it fills from `f()` at the start of `initData`. The comment there says this has to happen before `showTab`, which opens the day tab at the end of the method. `showTab` gets a transaction of type `s` from `fragmentManager.a()`. `hideFragments` calls `b` on each fragment that exists, and the tab branches call `g(bundle)`, `a(R.id.partner_detail_fl, ...)` and `c(...)` before a final `ft.c()`. From the comments and how the calls are used, `b` hides, `a` adds, `c` on a fragment shows, and `c()` with no argument commits. `g` sets the arguments. The avatar goes through `e_2.a(this).a(iconUrl).a(icon).b(icon).a(avatarView)`. From its shape this is an image load with a placeholder and an error drawable. None of this is readable, and a call like `c` means two different things depending on how many arguments it gets, which makes edits risky.

I'll move to the real support-library types, `FragmentManager` and `FragmentTransaction`, and get the manager from `getSupportFragmentManager()`. The calls become `hide`, `add`, `show`, `setArguments` and `commit`. The avatar becomes `Glide.with(...).load(iconUrl).placeholder(R.drawable.icon).error(R.drawable.icon).into(avatarView)`. I'm mapping each call one to one rather than restructuring `showTab` into something like `MerchantsExpandActivity`'s `isAdded()` check. The aim is a rename that keeps behaviour, and a refactor would make it harder to confirm that nothing changed.

That means keeping the asymmetry noted in the comment. The month branch calls `show` even right after `add`, while the day branch shows only in its else path. Both end up visible and the comment already calls it harmless, so I leave it alone. The commit is still queued rather than run immediately, and the manager is still assigned before `showTab` runs. The `iconUrl` passed to Glide is unchanged. The placeholder and error drawables both stay `R.drawable.icon`, so the fallback looks the same.

The signing line currently calls `SignUtil.sign(SignUtil.buildParamString(param, false, false))`. Other screens reach the same kind of step through different names, such as `toSignString` in `MerchantsExpandActivity` and `joinParams` in `MyFragment`. I'm moving everything onto `buildSortedQuery` with the same two `false` flags, and onto `encryptAndEncode` for the outer step, the same pairing `MyFragment` uses. Whether the new helpers give exactly the old output for this parameter map still needs a look inside `SignUtil`. If they differ, the server will reject `queryAgentInfo`. The map stays as it is: `types` of "day", `agentId`, and `time`, with `sign` added after them.

Other places have to move in step. `SignUtil` needs these names. `PartnerDetailFragment` and `PartnerMonthFragment` probably use the same opaque fragment calls. Every screen that imports the old image-loader class, like `MyFragment` and `SubmitOrderActivity`, has to switch to `Glide`. If any file still refers to the old names after this, the build breaks.

For tests, opening the screen should show the day fragment and request today's data, using the time prefix, a dash and the current formatted time. Switching to month and back should hide the other fragment, add each fragment only once, and pass `agentId` in each fragment's arguments. For the sign, a unit test should feed a fixed parameter map to both the old and the new `SignUtil` paths and check the outputs match. The avatar should show the icon drawable while loading and again when the URL fails.